On the student question search screen, pulling up to load more past the last page leaves the page counter advanced, so later loads skip or repeat pages. A failed request also fails silently: the list isn't refreshed, no empty-state view appears, and the user gets no error message.

In the response handler, the "PAGE_NOTE_FOUND" case only dismisses the progress dialog and completes the pull-to-refresh. But pageNum was probably already bumped before the request went out. Because nothing rolls it back, the next load-more asks for a page beyond the real end. When the server says the page doesn't exist, I'll set pageNum back to paperNumber - 1, guarded by paperNumber > 1 so a failed first page never drops below 1. I still need to check how paperNumber relates to pageNum at request time, to be sure it holds the page that was just requested.

The catch block only prints the stack trace and stops the spinner. I'll have it call notifyDataSetChanged on st_fg_AskQuestionAdapter so the list matches tList0. It should show job_st_rl_nodata when tList0 is empty, and toast "请求失败" so the user knows the request failed. A test should check three things: pageNum after a not-found response on page 2 and beyond, that pageNum is unchanged on page 1, and that the empty view and toast appear when an exception happens with no data.